Several test classes repeat the same helpers. Each one reads an output file's length in seconds through ffprobe on its own. Both save-screen tests also repeat the same checks on the finished screen: the progress text reads "Done" and the ringtone, remove and share buttons are visible. The copies can drift apart and make the tests noisy. I want one shared way to get a file's duration and one shared check for a finished save screen, used by every test that needs them.

Right now CheapSoundFileTest and SaveAudioActivityTest each declare a private duration(file) that calls TestHost.probe(file, "format=duration") and parses the value as a Double. ConverterServiceTest and SaveTrimAudioActivityTest write the same probe call inline. The two save-screen tests each hold their own assertEquals on the visibility of iv_ringtone, iv_remove and iv_share after waiting for tv_progress to read "Done". TestHost is already the shared helper object that owns probe, ffmpeg and the audio and video fixtures, so that is where these belong. I'm putting a duration(file) next to probe and an assertDone(activity) there too.

assertDone has to work for both SaveAudioActivity and SaveTrimAudioActivity, so it takes a plain Activity and uses findViewById with the R ids instead of the synthetic view properties the tests use now. That needs imports for Activity, View and JUnit's assertEquals. The check also asserts the "Done" text itself. The callers already wait for that text, so this costs nothing and makes the helper complete on its own. Each caller then drops its local helper or inline probe, and the View import where it goes unused. While I'm in SaveTrimAudioActivityTest, its tolerance-based guess at whole-second ranges becomes an explicit toTheSecond flag. The tests keep their meaning, and rerunning them shows whether the helpers behave the same.